The "now serving until" banner text for the day part can show "null" or raw unfilled placeholders. This happens when the day part name or end time is missing, or when reading fails with an IOException. In those cases no banner text should be produced, so the UI never shows broken text. The IOException should also be logged rather than silently dropped.

Right now the method builds the banner by passing `dayPartName` (taken from `dayPartMenu?.localization?.name`) and `formattedEndTime` into `java.lang.String.format` with the `now_serving_until_text` template. Either value can be null, and in that case `String.format` writes the literal "null" into the sentence. The IOException path is worse. It creates a `Throwable` and throws it away, which does nothing, and then returns the template string with its placeholders still unfilled. The method already returns a nullable type, since it has a null branch earlier, so callers probably handle null already. Returning null is the clean "nothing to show" signal, and I won't add a fallback string.

I'll add a guard right before the format call that returns null if either value is null. In the catch block I'll log the exception with `Log.e` under a "DayPartDomainImpl" tag and return null. That needs the `android.util.Log` import. Callers still need a look to confirm they treat null as "hide the banner". Tests should cover three cases: a null name returns null, a null end time returns null, and an IOException returns null instead of the raw template.